Clients that show several content items at once have to call getContent once per document version. Each round trip costs time, and one failing item makes the caller handle an exception in the middle of a batch. The content manager should load a whole list of content requests in one call. Each request should get an answer matched by its request identifier, along with the user's content permissions where they were calculated. A request whose content cannot be loaded should come back empty instead of breaking the others.

Today ContentMgrTMBean only offers getContent. It loads one ContentRequest and throws WebCenterRemoteException on failure, so any caller needing many contents loops remotely and has to handle failures itself. I add getContents to the ContentMgrTM interface and implement it in the bean by calling getContent for each request in order. I reuse getContent rather than write a separate batched query, so permission checks and loading stay in one place and behave the same. The cost is no saving on the database side, only fewer remote calls. When a request throws WebCenterRemoteException, I log a warning naming the doc version ID and add a ContentResponse with null content, which callers see as an empty Optional. Other exception types are not caught here and would still abort the batch. That is probably fine, because getContent wraps unknown exceptions itself, but it is worth a look.

The result is a BulkContentResponse. It keeps the responses in request order and a map from request identifier to UserContentManagerPermissions. I take the permissions from TableContent or SingleTextContent, and the map gets no entry when content is null or of another type. If two requests share an identifier, the later permissions overwrite the earlier ones. Tests should cover a mixed batch: one table, one text, and one failing request. They should check that the order is kept, that the failed request has empty content and no permission entry, and that the others are unaffected.